Three problems on the screen for revising a published product. First, tapping the city field when the province text came only from the stored product (not picked again) opens the city picker with no usable province id. Second, if the update reply is not JSON or lacks "result", nothing is reported and the progress dialog stays open until the user cancels it. Third, photo file names use a 12-hour clock, so shots taken twelve hours apart on the same day can collide. Each case should fail clearly or stay unique.

In the R.id.productCity branch, the check looks only at whether productProvince's text is empty, then uses provinceInfo.getProvince_id(). provinceInfo is replaced only after a pick in ProvinceActivity. When the screen is filled from the stored product, the province name is shown but the id is whatever the empty ProvinceInfo holds, probably null. The stored product has the name only. I can't reliably turn the name into an id here, so I treat a null provinceId like an empty province and show the existing "请先选择所在省份" toast. That makes the user pick the province again. The buy-side revise screen needs the same guard.

In the update thread, a non-empty reply that throws while parsing, or has no "result" key, lands in the catch. Today the catch only prints the stack trace, so the handler never hears back. I'll send 1002 from the catch so the failure path runs as it does for a failed revise. I'm assuming 1002 already closes the dialog, which needs checking against the handler. The empty-reply branch keeps sending 1004.

For photos, the file name comes from DateFormat.format with "yyyyMMdd_hhmmss". hh is the 12-hour field, so 01:30 and 13:30 both give 20240101_013000. Android's DateFormat uses "kk" for the 24-hour field, so I switch to "yyyyMMdd_kkmmss". Names stay at second resolution, so two shots in the same second still collide; that is acceptable here. PublicProductActivity builds names the same way and needs the same fix.

Tests should cover three things: a garbage reply must dismiss the dialog, the city tap with no picked province must only toast, and names for 01:30 and 13:30 must differ.